When the list becomes visible to the user, the promotion animation on the row after the header should start. It doesn't when the list has exactly two rows. With fewer than two rows, the adapter asks to rebind a position that doesn't exist. The loading and "more loading" row view-type numbers also need to move to new values, and loading detection must keep recognising the loading row.

In the visibility handler, when the promotion hasn't animated yet and the list becomes visible, the code returns early only when itemCount equals 2, and otherwise calls notifyItemChanged(1). That is backwards at both ends. With a header plus one row, the smallest case where position 1 exists, nothing is rebound and the animation never starts. With zero or one row, it notifies position 1, which is out of range. The guard should return when itemCount is below 2, and the comment should say so. That matches the itemCount >= 2 check already used in isContainLoadingView.

I am also shifting the view-type numbers: GidamooLoading becomes -1000 and GidamooMoreLoading becomes -2000, which was loading's old value. isContainLoadingView compares position 1 against the loading number, so it has to use -1000, or it would start reporting a more-loading row as loading. I still need to check every other place that switches on these numbers, probably onCreateViewHolder and anything in MainBaseAdapter. Any -2000 left there would now build the loading holder for the more-loading row. A test should cover setting the list visible with zero, one and two items. The two-item case should rebind position 1, and the others should not. A second check should confirm that isContainLoadingView is true only for a loading row at position 1.